Images loaded into chat messages and room list items no longer appear, because the drawable target still writes to an image view id that the layouts dropped. Chat images belong in the right-side message image view and room items in the emoticon view, so loaded pictures and GIFs show again.

DrawableTarget.applyDrawable switches on kind. For case 0 it casts the holder to ChatViewHolder and sets the drawable on binding.ivImage. For case 2 it casts to RoomItemViewHolder and does the same on binding.ivImage. In both, a GifDrawable then gets setLoopCount(4), and in case 2 start() is called right away. The view ids in these layouts have changed, so binding.ivImage is probably no longer generated there. The chat layout now exposes imageRight and the room item layout exposes imgEmoticon. I point each case at its new view and keep the GIF loop and start handling as it is.

Case 1 and any other cases may use other bindings, so I still need to check they compile against the current layouts. Other code that reads ivImage from these two holders needs the same rename. A test should load a static drawable and a GIF into each holder type. It should confirm that the expected view receives the drawable and that the GIF loop count is 4.